The number of places shown beside the directory's filter chips can disagree with what the list actually displays, because it is worked out separately from the list. It also reads "1 places" when a single listing remains. The count should always equal the listings the user sees, and it should use the singular "1 place" (and its Urdu equivalent) for one result.

Right now `FilterRow` computes `places` itself. It counts `directory.listings` that pass the verified toggle and, for open-now, whose `WeatherUtils.palette(it.hours_en ?: it.hours)?.isOpen` is true. That duplicates filter logic that the list probably applies in its own way, so the two can drift. The doc comment even says the count covers only what "those toggles keep", which leaves out the picked category. Re-checking opening hours here is also the only reason this file imports `WeatherUtils`. Rather than patch this copy to match the list, I want a single source of truth. `FilterRow` counts `directory.listings.size` and treats `directory` as exactly the listings the list shows. The comment should say so, and the import goes away. `verifiedOnly` and `openNowOnly` stay as parameters because the Filters chip still drives those toggles.

This moves responsibility to the callers. Each place that builds `FilterRow` needs a look to make sure it passes the already-filtered directory, not the raw one. Otherwise the count reverts to the unfiltered total. For the label, exactly 1 gets "1 place" / "1 جگہ", and every other value, including 0, keeps the plural form. A test should check that the count equals the number of rendered rows with each toggle and a category applied, and that the singular text appears only at 1.